The demo-mode button's analytics call, like several other screens' calls, names the user-action and funnel types as `AnalyticsNames$UserAction` and `AnalyticsNames$Funnel`. That form probably does not resolve against the nested types in `AnalyticsNames`. The code needs to build, and the "start_open_demo" event must be tracked exactly as before.

Today `DemoModeClickListener.onClick` gets the `StartPresenter`. If `canStartDemo()` is true, it calls `AnalyticsTracker.trackUserAction("start_open_demo", ...)` with `PressButton` and the `Start` funnel. It then goes on to the auth manager and the demo session. The two types are imported as dollar-named top-level classes. It is unclear why they are written that way. `UserAction` and `Funnel` are probably nested inside `AnalyticsNames`, so in source they should be reached through the outer class. I will import `AnalyticsNames` once and write `AnalyticsNames.UserAction.PressButton` and `AnalyticsNames.Funnel.Start`. I could import each nested type on its own, but qualifying through the outer class keeps the two imports down to one and reads the same in every file.

The same pattern appears in the QR scan, forgot-password, network commissioning, dashboard tile, Wi-Fi overview and onboarding presenters, and those need the same edit. The forgot-password call passes `null` for the funnel, and that argument should be left as it is. Behaviour must not change. A check should confirm the code compiles and that "start_open_demo" is still sent with `PressButton` and `Start`, and only when `canStartDemo()` is true.